Robolectric tests that share a sandbox misbehave once AppsFlyer is involved. The SDK is a process-wide singleton, so a later test's application still talks to the first test's AppsFlyer instance and to its conversion listener. Attribution callbacks then reach an application object that is gone. Each test application should start with a fresh AppsFlyer SDK state, the same way startup, process lifecycle and WorkManager state are already reset per test.

The test application already undoes sandbox-wide static leftovers when it is created. It nulls WorkManagerImpl's static instances, clears AppInitializer's sInstance, and puts ProcessLifecycleOwner's counters and flags back to a fresh process's values, so each test's app behaves like a new process. AppsFlyer is missing from that reset. AppsFlyerLib.getInstance() keeps returning the object built during the first test, and that object holds the first app's conversion listener. A later app's init therefore probably leaves the old state in place, or reuses it.

AppsFlyer offers no public reset, so I will use reflection, as the existing resets do. I don't want to hardcode a field name from the SDK, since it may be unclear or may change between versions. Instead I take the concrete class of getInstance(), pick the single static field whose type is that class, and set it to a new instance made with its declared no-arg constructor. Using single() means an SDK update that breaks this assumption fails loudly rather than silently doing nothing. I also need to reword the class comment to mention the AppsFlyer reset. A test should check that a second test's app registers its own conversion listener and receives the callbacks.